The conditional-content composable in the UI package, and its sibling composables, are written against opaque short names: J4.e_2 for the two-argument lambda type, w0.p_2 for the composer, and single-letter methods such as B(), P(), U(int) and p(false). Nobody can tell what the skip check or the group calls do without tracing through those types. I want this class to use the real Compose runtime and Kotlin function types, with readable method names, and to behave exactly as it does today. That way the show-content, fallback-dialog and show-nothing branches can be read and maintained.

Today ConditionalContent implements J4.e_2 and stores its content slot as the same type. Inside invoke it casts the composer to w0.p_2. If the low two bits of the mask equal 2 and composer.B() is true, it calls composer.P() and stops. Otherwise it picks one of three branches. A non-null content runs inside a group keyed -120441926. When showFallback is false, it opens and closes an empty group keyed 561343635. When the model has no selected ids, it calls DocumentDialogs.selectionDialog inside group -120440231. When ids are already selected, it uses the same empty 561343635 group. Each group is opened with U(key) and closed with p(false).

These are Compose's calling conventions, so I am mapping them one for one. J4.e_2 becomes Function2. w0.p_2 becomes Composer. B() becomes getSkipping() and P() becomes skipToGroupEnd(). U becomes startReplaceGroup and p(false) becomes endReplaceGroup(). The Unit returned comes from Unit.INSTANCE. The group keys and the branch order must stay exactly as they are, because changing a key would change composition identity and how state is kept across recompositions.

The sibling classes need the same treatment so the types line up: ProjectPickerContent, WorkerListContent and SiteScaffold use Function2, the first two use MutableState, and SiteScaffold's content slot becomes Function3. Callers that build ConditionalContent with a J4.e_2 slot probably need a look too. One thing to check is that endReplaceGroup() closes the same kind of group that U opened. A test should compose each path: content given, no content with showFallback off, and fallback on with and without selected ids. It should assert that the dialog appears only when hasSelectedIds() is false, and that the skip path emits nothing.